The cache table classes import RxJava's Flowable and Function under the one-letter aliases `i` and `n`. Signatures like `i<ValueMap>` or mappers declared as `n<ValueMap, TableValues>` are hard to read and review. The tables should refer to these types by their real names. Behaviour must not change.

Today each cache table, such as PhotoPointsTable, imports `io.reactivex.rxjava3.core.Flowable as i` and `io.reactivex.rxjava3.functions.Function as n`. `sendCall` takes an `i<ValueMap>` and returns an `i<TableValues>` built with `content.map(...)`. Each private mapper object, for example PhotoPointMapper, implements `n<ValueMap, TableValues>`. The aliases carry no meaning, so a reader has to scroll up to the imports to learn that these are RxJava streams and mapper functions. That is the whole problem. Nothing is wrong at runtime.

I'll drop the aliases and use plain imports, renaming every `i` to `Flowable` and every `n` to `Function`. I'll do the same in TagTable, CollectionTable, CompanyTable, StructureTable, AssemblyThemesTable, AssemblyLocationLinkTable, AssemblyLocationsTable and the other tables that use this pattern. The one risk is that an unqualified `Function` could clash with Kotlin's own `Function` type. The explicit import takes precedence over the default import, so that should be fine. I still need to check each file for other uses of `Function`. This is a pure rename, so a compile plus the existing table tests is enough to confirm it.